Several screens open the main calendar screen, Main2Activity, by passing its fully qualified class name as a hard-coded string. The compiler cannot check these strings. If the main activity is renamed or moved, or if code shrinking changes its name, these navigations break quietly at runtime and the build still passes. The goal is for every place that returns to or opens the main screen to refer to it in a way the compiler checks. The current behaviour must stay the same, including intent flags and extras.

In InteractiveScreensActivity, three paths send the user to the main screen: the after-ads path when forceGoBackToMainActivity is set, navigateBack, and the savedInstanceState restore path in which the activity finishes itself. Each one builds an empty Intent and calls setClassName with the string "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". The two paths that use self also need a `self!!` to satisfy setClassName's non-null Context. This form avoids a compile-time dependency on the main activity, but nothing verifies the string. A refactor or a change in how the class is named in the release build would end in an ActivityNotFoundException at runtime or a failed resolve, with no build error to warn of it.

The fix is to import Main2Activity and use the `Intent(context, Main2Activity::class.java)` constructor. That constructor's Context parameter has no nullability annotation, so Kotlin sees a platform type, and the `self!!` is no longer needed to compile. If self were ever null, the failure would still be an NPE here, inside the constructor, so I'll keep that in mind. The flags stay exactly as they are: FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_NEW_TASK, followed by startActivity and finish. The same string pattern exists in other places, and those get the same treatment: the base activity and fragment classes' navigateToMainActivity, the settings theme and language runnables, onboarding, the solar-term click listener, and the reminder intermediate activity. Some of them carry comments saying the string exists to avoid a dependency, and those comments go because they no longer hold.

Adding the direct import creates a real module or package dependency on the main UI package. I still need to confirm that this doesn't introduce a circular module dependency anywhere in the build. A test should check that each navigation path resolves an intent whose component is Main2Activity and that the original flags and extras are preserved.